View model creation extras are typed inconsistently. Some code uses a project-local ViewModelExtras class, in differing packages, where the AndroidX lifecycle API expects CreationExtras. The screen factory and the view model lookup helpers should all use the standard androidx.lifecycle.viewmodel.CreationExtras type. That way extras flow between fragments, activities and factories without a mismatch.

Right now ScreenFactory.invoke casts its argument to viewmodelextras.ViewModelExtras and switches on index to build each screen. The same name also shows up as extras.ViewModelExtras and viewmodel.ViewModelExtras across the many Function0 helpers. Those helpers return either a custom extras override or getDefaultViewModelCreationExtras(). The default path returns the AndroidX type, so a single return value can come from two unrelated types. A factory that casts to the local class would probably fail on the default value. The fix is to use CreationExtras everywhere instead of adding adapters between the two types, so each cast and declaration lines up with what AndroidX hands out.

In this file I only swap the import and the cast. The switch logic stays as it is. The same swap is needed in every helper's case 1 branch, where the null check and fallback to default extras stay unchanged. In the Kotlin file I alias the import as ViewModelExtras so its usages can keep that name. Accessors like customCreationExtras() probably need their return types changed as well, and that needs a look. A test should pin down that invoke accepts default AndroidX extras without a ClassCastException, and that null custom extras still fall back to the defaults.